The photo-picker launcher and the pressure-to-altitude helper each rely on an unexplained literal: a bare request code and a bare sea-level pressure value. Both should use shared, named values so the picker's result routing and the altitude math stay correct and readable.

Right now `openSysPhoto` starts the gallery intent with the hard-coded request code 131, then registers a callback on `PhotoPicker.instance`. Whatever receives the activity result has to match that same number. If the two ever drift apart, the callback silently never fires. Using `PhotoPicker.REQUEST_CODE` ties the launch to the picker's own constant. I still need to confirm that this constant exists and that the result handling compares against it rather than its own literal. I prefer pointing at that constant over adding a private constant in this class, because a private copy would just move the duplication somewhere else.

`altitudeFromPressure` subtracts the pressure from 1013.25f. That is standard sea-level pressure in hPa, which is exactly what Android's `SensorManager.PRESSURE_STANDARD_ATMOSPHERE` represents. Swapping in that constant should leave the result numerically the same. The class may need an import for `SensorManager`, so I'll check that.

A test should pin down a few things:
- `altitudeFromPressure(1013.25f)` returns 0.
- A reading 12.7 hPa below standard gives roughly 100.
- The picker callback still receives results launched from `openSysPhoto`.